The Dagger-style factory for CredentialDataMapper is still typed against placeholder types from the `unnamed` package: Factory, ValueProvider, SourceProvider and ProviderUtils. Neighbouring injectors in the model packages are moving to the real Dagger types, and this factory should match them. Callers should be able to pass either a Dagger provider or a plain javax.inject.Provider for the DatabaseEncryptionHelper. The factory should keep building a new mapper on each get(). Until then it will not line up with the generated graph or with the rest of the injectors.

Right now CredentialDataMapper_Factory implements an `unnamed.Factory`. It keeps an `unnamed.ValueProvider<DatabaseEncryptionHelper>` and has two create overloads. One takes a ValueProvider directly. The other takes a SourceProvider and wraps it with ProviderUtils.providerOf, so both paths reach the same constructor. Neither the placeholder names nor the adapter say anything about which real contract they stand for.

The other injectors are converging on one mapping. The stored type becomes dagger.internal.Provider. The adaptable overload takes javax.inject.Provider and is wrapped with Providers.asDaggerProvider. I'll follow the same pattern here. Factory comes from dagger.internal, the field and constructor use dagger.internal.Provider, and the wrapping overload takes a fully qualified javax.inject.Provider so its simple name doesn't clash with the imported one. I'll also reword the Javadoc on the wrapping overload. The class comment saying each get() creates a new mapper stays as is.

The edge case is overload resolution. I'm assuming dagger.internal.Provider extends javax.inject.Provider, as it does in current Dagger. If so, a caller holding a Dagger provider gets the more specific overload and isn't wrapped twice. Only bare javax providers go through asDaggerProvider. The other files shown no longer use `unnamed` factory and provider types, and the House file no longer imports Factory2 or ProviderUtils for its factories overload. A test should check that create with a plain javax.inject.Provider and create with a dagger.internal.Provider both produce a factory whose get() returns a fresh CredentialDataMapper each time, each built from the supplied helper.